When the login component is not ready, the password and phone-password login methods return 0, and callers cannot tell this apart from a normal result. The not-ready case should return a distinct failure value so that callers can detect the failure and handle it.

Right now loginWithPassword and both overloads of loginWithPhonePassword (the String password one and the byte[] password one) check isReady() and return 0 when it is false. In every other case they pass the return value of the matching Impl method straight through. 0 is probably also a value the Impl methods can return, perhaps a request id or a success code, so a caller cannot tell that the login was never attempted. I'll return -1 in that early exit for all three methods so they stay consistent.

I'm leaving the Impl calls alone. I should check what range the Impl methods actually return, so -1 can't clash with a real result. I should also look at other guarded methods in this class for their not-ready convention, and at any callers that compare against 0. A test should pin down that each of the three entry points returns -1 when isReady() is false and that none of the Impl methods is called in that case.